The live detail screen keeps several parallel copies of the same state. There is a chat-tab visibility flag next to the current tab, a stored tab list, a saved copy of the schedule fragment's arguments, a chat tab holder and a player state holder. These copies can drift apart, so the UI can disagree with itself. The danmaku sender should follow whether danmaku is actually on screen, not the player state. The overlay permission request should simply open the system settings page. Each lazily built value on this screen should come from one real source of truth.

The lazy provider switches on an index and builds or reads values for the live detail activity. Today much of it goes through side state. Index 4 returns the stored `tabList`. Index 15 returns the `chatTabVisible` flag. Index 12 returns `getPlayerStateHolder().playerState`. Index 7 falls back to `getChatTabHolder().sportName` when the host's `sportName` is blank, and it copies the schedule arguments into `scheduleLiveId`, `scheduleAnchorId`, `scheduleArgAnchorName` and `scheduleArgSport`. Index 5 calls `bindChatFragment` and index 6 calls `refreshPrivateChat`, each once, when the fragment is first created. Index 9 builds a `ChatLayoutHelper`, wiring in providers 14, 15 and 16 and two action callbacks. Index 13 builds `LiveStateMachine` from six callbacks and suppliers. Several cases also declare a `routeCode` local that nothing reads.

The trouble is that each copy has to be kept in sync by hand. `chatTabVisible` means nothing beyond `currentTab == LiveSourceType.CHAT`. The tab list is just the enum's values. Whether danmaku is shown is already answered by the visibility of `danmakuContainer` in the binding. So I'll compute these on each call. Index 15 compares `currentTab`. Index 4 returns `LiveSourceType.values()` as a list. Index 12 returns a Boolean for whether the container's visibility is 0. I could keep the fields and add more sync points, but that leaves the same drift risk in place, so deriving is the better choice.

A wider reshaping of the activity comes with this. The chat tab holder, the player state holder, the chat layout helper and the schedule-argument copies go away. Index 9 goes with the helper, and index 13 builds `LiveStateMachine` from the host and `loginPromptPolicy.getClosable()`. Index 1 calls `activity.reloadLiveRoom()` instead of the static `refreshWithDefaults(activity, null, 3)`. For overlay permission I'll call `startActivity` on the settings intent rather than going through `overlayPermissionLauncher`. The flag becomes `awaitingOverlayPermission`. It is still set before the launch and cleared, with the toast shown, only if the launch throws.

Some edge cases need care. Index 14 now asks `isOtherUser(String.valueOf(anchorId))` instead of `isSelfAnchor()`, and the `anchorId <= 0` check still comes first. Index 7 no longer has a sport fallback, so a blank `sportName` reaches the schedule fragment as is. I need to check that the activity fills it before that fragment is first requested. Without `bindChatFragment` and `refreshPrivateChat` at creation, whatever they set up must now happen elsewhere, and I still need to confirm that. The schedule fragment is still cached after its first build, and nothing here records the arguments it was built with. If the activity used those copies to notice a changed live room, that logic needs a look. With `startActivity` there is no result callback, so the activity probably checks `awaitingOverlayPermission` when it resumes, and that path has to exist.

Other code must change to match. `ChatSender` has to accept a provider that yields a Boolean rather than a player state. `LiveStateMachine` needs the two-argument constructor. The activity needs `reloadLiveRoom`, `isOtherUser`, `loginPromptPolicy` and the renamed flag, and the removed fields should go. Any remaining use of providers 14, 15 and 16, now that the helper is gone, needs checking too. The team detail provider has the same kind of unused local, which is worth clearing as well.

Tests should pin down a few things. Index 4 lists every `LiveSourceType` in enum order. Index 15 is true only for the chat tab. Index 12 follows the container's visibility. Indexes 5, 6 and 7 return the same cached instance on repeated calls, and the schedule bundle carries the live id, anchor name and sport. Index 14 is false for a non-positive anchor id and for the viewer's own room. Indexes 3 and 16 hide the input bar in fullscreen or off the chat tab. A throwing overlay launch clears the flag and shows the toast.